In the file list adapter, the local variable that holds the item's type text is named `str`. That name hides what the value is. It sits next to `file_ext` and `isattach`, and that makes the folder-icon check hard to read. Rename it to say what it holds, with no change in behavior.

In the list item setup, the text of `file_typeText` is cast to a String and stored in a local called `str`. The only use in the lines I have is the folder test, which requires `file_ext` to be empty and that value to equal "folder". Beside `file_ext` and `isattach`, a bare `str` makes the reader scroll back to learn it is the item's type. I rename it to `file_type`, which matches the `file_typeText` view it comes from and the `file_ext` naming next to it.

This is a pure rename. The cast, the comparison, the resulting `folder_64` background, and the extension branches after it stay the same. I still need to check the rest of the method for later uses of `str`, since any leftover reference would fail to compile. I should also confirm that no other local or field named `file_type` is already in scope there. No test change is needed. A check that folders and doc files get the right icons would cover it.